In the color picker code, some names say the wrong thing. The palette loop calls each single entry of Colors.ALL "colors", and the labelled picker calls its open/closed flag "state". Each name should say what it holds, so readers don't misread the plural or have to guess what the boolean means.

The one-argument ColorPicker loops over Colors.ALL with a lambda parameter named colors. Each iteration gets one palette entry, and the code reads its value for the background, the container color and the ARGB value passed to onClick. The plural is misleading. It also sits right next to the Button's own colors argument, which is set to ButtonDefaults.buttonColors, so the same word means two different things a few lines apart. I rename it to color. In the labelled ColorPicker, the remembered boolean called state controls whether the palette is shown. Calling it expanded matches what it does and how Disclosure uses it.

This is only a rename, so behavior should not change. The palette stays collapsed at first, a row tap toggles it, and picking a color leaves it open. I also fix the comment that mentions "the state". Existing UI tests for toggling and picking should still pass without changes.